Two problems in the CSJ ad adapter. First, if a player skips or closes a rewarded video and then asks for another, the old, already-used ad can be shown again, on top of the fresh one being loaded. A second request should play only a newly loaded ad. Second, if a banner request returns an empty list with no ad, the adapter stays marked as loading, so no later banner request goes out. The banner path should request again after an empty answer. Both bugs waste ad slots and lose impressions, so both need tests.

In `showVideoAD`, when the cached `rewardAd` entry is not loading, the code checks whether it has no ad or is neither ready nor loading. If so, it calls `loadVideoAd(realVideoId, true, null)`, which puts a new RewardAd in the map. It returns early only when `rewardAd.getAd()` is null. When the old entry still holds an ad that was shown, skipped or failed, execution falls through and shows that stale ad again. The existing comment says this openly. Its second argument probably means the new load also shows itself once cached, so the user may get the old ad and then the new one. That fall-through is the bug.

The fix is to return after `loadVideoAd` whenever the condition holds, whatever `getAd()` returns. The freshly loaded entry then handles showing once it is cached. One option the code suggests is to keep the fall-through and try to detect a reusable ad. But the condition already tells me the ad is not ready, so nothing in that branch is worth showing. I will rewrite the comment to say that an entry with no ad, or with a used or failed one, is replaced, and the old ad is not shown again. Entries that are ready still skip the branch and reach the show code as before, since that part does not change.

For banners, `onNativeExpressAdLoad` returns early on a null or empty list without clearing `isBannerLoading`. Any path that checks that flag before requesting again is then blocked for good. Clearing `isBannerLoading` before that early return fixes it. The error callback and the success path probably manage the flag on their own already, but that still needs a look.

The tests use Robolectric shadows over the SDK, with `instrumentedPackages` set to `com.bytedance.sdk.openadsdk`. For video, a shadow of `TTRewardVideoAd` records the interaction listener. On `showRewardVideoAd` it records the real ad instance, then fires show, skip and close at once. Calling `showVideoAD` twice and idling should record exactly two shows, and the two must be different objects. A third entry, or the same instance twice, would mean a stale ad was replayed. For banners, a shadow of `TTAdNative.loadBannerExpressAd` counts requests and answers only the first with an empty list. A single `showBannerAD` followed by `idle()` should then produce exactly two requests, which shows that the adapter requested again once it stopped being marked as loading.

The shadows keep state in static fields (`shown`, `requests`). I am relying on Robolectric loading these classes fresh for each test config, but that is worth checking if more tests use these shadows. I also need new imports for `AdSlot`, `TTAdNative`, `TTRewardVideoAd`, the Robolectric shadow annotations, and `Collections`.